In the Nizhi detail screen, the field that records which item a like was sent for is called `replyPosition`. It holds -1 when the article itself is liked and a row index when a comment is liked, and it is unrelated to replying. The editor-action callback on the comment box also names its action id `keyCode`, and a comment has to explain that. These names mislead anyone reading or changing the like and send logic. The field and the parameter should be renamed to say what they hold, with no change in behaviour.

Today `replyPosition` is written in two places. The article like button (`R.id.zan`) sets it to -1, and the comment like button (`R.id.commentzan`) sets it to the tapped row's position. In both cases `likePresenter.sendNizhiSubject` is then called. When the result comes back, `onNizhiResult` reads the field. At -1 it toggles the article's like state and icon. Otherwise it flips `isThumbsUp` on that row's comment bean, adjusts `thumbsUpNumber` by one and calls `itemAdapter.notifyItemChanged`. So the field only tracks the target of the last like request. Next to it sits `commentReplyPosition`, which probably does concern replies. "reply" in the like field's name suggests a connection between the two that does not exist, and someone could easily set or read the wrong one.

I'm renaming it `likePosition` and updating every read and write. That means the declaration, the -1 assignment in the click handler, the assignment in the item child-click listener, and all the index uses in `onNizhiResult`. I considered merging the like target with `commentReplyPosition`, since both are "a row position". I'm not doing it, because they are set at different moments and a pending like response must not clobber a reply target. I also considered a separate boolean for "article vs comment" in place of the -1 sentinel. The existing comment already documents -1, and the task is naming only, so I'm keeping the sentinel.

In the `OnEditorActionListener` on `details_ok`, the second parameter is the editor action id. The existing comment admits that despite its name it is not a key code. Renaming it to `actionId` lets me drop that explanation and keep only the note that returning true consumes the send action. The comparison against `EditorInfo.IME_ACTION_SEND` and the call to `sendComment(v)` stay the same. The same rename is happening across sibling screens and adapters, such as the mood details editor listener. Keeping this file consistent with them matters more than any one name.

For edge cases, the like flow still has one shared slot. If a user taps like on the article and then on a comment before the first response arrives, the slot holds only the latest target. That is existing behaviour. The rename neither fixes nor worsens it, and it deserves its own look. The Chinese inline comment and the `Log.e` calls are untouched. I still need to search the project for any other reference to `replyPosition` in this class, such as reflection or subclass use, though as a private field that is unlikely.

A test should pin that behaviour is unchanged. Liking the article with a successful response toggles `article.isLike()` and the icon. Liking a comment at position N flips that bean's thumbs-up flag, moves its count by exactly one, and notifies row N. A failed response shows the message via `ToastHelper`. The IME send action still triggers `sendComment` and returns true.